The sign-up screen, along with nearby sign-in and profile code, uses unclear local names. These include generic parameters like `arg0` and `t`, a snake_case local `jump_to_signin_tv`, and stale prefixes elsewhere. They should read as normal Java camelCase with meaningful names so the code is easier to maintain, with no change in behaviour.

In SignUpActivity, both click listeners take a parameter called `arg0`. The sign-up `onResponse` callback calls its result `t` and passes it straight into `UserConfig.signin`. The view that finishes the activity is held in `jump_to_signin_tv`, which copies the resource id instead of using Java naming. None of this is a bug, but it reads poorly. The same patterns show up in SignInActivity and SigninByOathFragment, so I'm fixing them together to keep things consistent.

I'm renaming `arg0` to `v`, `t` to `user` and the local to `jumpToSigninTv`. All of these are local or parameter names, so nothing outside the method can depend on them. The R.id references stay exactly as they are. I also need to check that `v` doesn't shadow anything used inside the anonymous classes. There's no new logic to test. A clean build plus a manual sign-up and sign-in, confirming the user is still stored and the screens still finish, should be enough.